Two procedures in the frame's argument matching reject valid calls. The one-argument procedure at index 12 should accept a Throwable, and the four-argument procedure at index 13 should take a Component, a String, a third argument and an Object array.

In the one-argument matcher, case 12 requires paramObject to be a home instance and otherwise returns -786431. That means any Throwable passed in is rejected before it reaches the body. In the four-argument matcher, case 13 expects home, Component, an unchanged third type, then String. So the declared types sit one slot to the right of where they belong. A Component in the first position fails with -786431, and the trailing varargs array fails with -786428. The body these cases dispatch to probably expects Throwable, and Component, String, ?, Object[]. I still need to check that against the apply side.

I will fix the instanceof checks in place and leave the rest alone. That covers the error codes per position, the value1 to value4 assignments, the third argument's check, and the rule in the existing comment that proc and pc are set only after all four checks pass. Tests should show that case 12 accepts a Throwable and rejects a non-Throwable with -786431. They should also show that case 13 accepts Component, String, a valid third argument and Object[], and returns the code for the exact position that fails.